The single-playlist preview mapper still reads the old MyPlaylistQuery shape (myMusic → myPlaylist). The playlist data now comes from the combined playlists query under me → playlists, which covers favourited playlists as well as the user's own. The preview should read that shape and carry the favourited timestamp when there is one. Like today, an absent playlist must still surface as content-not-found.

Today PlaylistPreviewMapper casts the response data to MyPlaylistQuery.Data and walks myMusic, then myPlaylist, then playlist.myPlaylistFragment. If that chain is null it throws createContentNotFoundError. Otherwise it works out an owner id from owner?.id, falling back to playlist.userId, and passes it to the old toMyPlaylist extension. The page mapper is moving to the combined query and to the shared toMyPlaylist(fragment, favoritedAt) in app.playlist.ops, so this mapper should follow. Keeping two fragment shapes and two conversion paths would let the preview and the page disagree.

I'll cast to CombinedPlaylistQuery.Data and walk me, then playlists, then combinedPlaylist.favoritePlaylistPreviewFragment. I keep the content-not-found throw for a missing playlist. The owner-id fallback goes away, because the shared function decides ownership from the playlist's isOwned flag. favoritedAt is only present on FavoritePlaylist types, so I pass fragment.favoritedAt?.favoritedAt. toMyPlaylist now takes a nullable String to allow that. Tests should pin down three things: null data still gives content-not-found, an own playlist without favoritedAt maps cleanly, and a FavoritePlaylist passes its timestamp through.